When a project that has been uploaded or shared is saved and opened again, some of its upload state is lost. The thumbnails recorded for the Youku, Tudou and YouTube uploads and the WeChat share path are not kept in the project file. They come back empty, so the app forgets what it already knows about those uploads. Every piece of upload state should survive a save and reload, as the Youku codes, states and error codes already do.

In ProjectSaver, the upload_info element gets one attribute per field of activity.uploadInfo: the Youku and Tudou codes, states and error codes, the qq, sina, renren and tencent paths, the YouTube code, state and error code, then facebook, linkedin, twitter and gplus. The uploadInfo object also carries youkuThumb, tudouThumb, youtubeThumb and weixinPath, but nothing writes them, so they are dropped whenever a project is saved. I'll add each one next to its service's group: the thumb after that service's error code, and weixin_path after tencent_path. That keeps the order the test helper in TestProjects already uses for a project as ProjectSaver writes it, and a test comparing or rebuilding that layout then lines up.

The other attributes are passed straight to serializer.attribute. These four probably need the same guarantee that they are never null, likely an empty-string default. That still needs a look, because a null value could break the whole save. The loading side also has to read the four attribute names back into uploadInfo, or writing them achieves nothing. Older project files will lack the attributes, so reading must fall back to empty. A test should save a project whose upload state has non-empty thumbs and a WeChat path, reload it, and check that all four values come back. It should also load a file without those attributes and check that they come back empty.